Several helpers in the weather screens have names that do not say what they do. The temperature formatter reads as temperature-specific though it is probably a general number formatter, the weather-code "describe" call just returns a name, and the hourly view's generic "set data" hides that it takes hourly entries. Clearer names are wanted, with displayed output unchanged.

At present QkClusterActivity fills the hourly strip through binding.hoursView.setData with the list built from dayWeather.weatherHours plus dayWeather.weatherRealTime. The details rows format realTime.temp with WeatherCodeNames.formatTemperature before appending "°", and HourlyWeatherAdapter labels each hour with WeatherCodeNames.describe(item.weatherCode). The problem is naming, not behaviour: formatTemperature probably just renders a value with one decimal place, describe yields the code's name, and setData says nothing about hours. I rename these to formatOneDecimal, getName and setHours rather than adding new wrappers beside the old ones, because keeping both names would leave two entry points that can drift apart.

Since the display must stay the same, each renamed method keeps its body and signature; only the call sites move. The humidity and pressure rows stay as they are. Other callers of the old names across the project still need a look and must be updated together, or the build breaks. A test should confirm the temperature row text and the hourly description for a given weather code are identical before and after.